The party room flow tests stop at "the room opened and shows its title". Nothing checks what a guest or an owner actually does once inside. A guest should see the owner's name on the seat, be able to open the gift panel, see their balance and send the first gift so that it is recorded against the owner, and then leave through the title-bar menu. An owner should be able to save a notice from settings, open the lucky draw, and change the room background through room management. Without these checks, regressions in the room's everyday controls go unnoticed.

Today, aPartyRoomOpensFromThePartyTabsList logs in a guest, has the fake server create a party room for another user, and opens it from the party tab. It then waits until VoiceEventHelper reports the right room id and the title reads "阿星的派对", and asserts that seat 0 belongs to the owner. The owner-side test creates a room, checks the live record's type_data, waits for the title "小燕的派对", and asserts that there are nine seats. Neither test touches anything past the header. So the gift panel, the title menu, the settings sheet and room management are never exercised.

For the guest, I need the user map that login returns, because the gift check has to look up the sender's id, and I need to give that user a balance. I set "money" to 100 on that map before opening the panel. Then I can wait until the panel's tv_user_money shows "100", which proves the balance came from the server and not a stale default. First I wait for tv_room_owner_name to read "阿星" so the seat is confirmed from the owner's side. Clicking btn_send without choosing anything should send the default first gift. The real proof is on the server: a gift_log row keyed by user_id equal to the guest and anchor_id equal to the owner. Checking the server, not a toast, makes sure the request actually went out. Last, the title menu's item at index 1 is "离开房间", and waiting for room.isFinishing shows that leaving really closes the activity.

For the owner, I drive everything through iv_room_setting and chooseItem. Index 4 is the notice. I type into et_notice, confirm, and then wait on live.get("notice"). That makes the check about saving to the server, not just closing the dialog. Index 2 is the lucky draw, and I only assert that its dialog (recognised by tv_draw) appears. I am not sure there is anything meaningful to assert beyond that without a draw pool. Index 5 opens RoomManagementActivity, which means a new import. From there, change_roombg_layout opens a background list. I pick row 1, confirm, and then check that the room's iv_background has a drawable, which needs an ImageView import. Checking a drawable instead of a specific resource avoids depending on how images load under Robolectric.

The menu indices are fragile. They depend on the current order of the settings and title-menu items, so I label each call with its Chinese item name. That way a reorder shows up clearly when it breaks the test. Row 1 in the background list assumes at least two backgrounds are served. The fake server's fixtures probably need a look to confirm that, and also to confirm that gift data exists so the panel has a first gift to send.

I keep the nine-seat assertion at the end of the owner test. That also confirms that the settings detours do not disturb the seat list.

No production code needs to change for this. The helpers I rely on, dialogWith, chooseItem, next, row, waitFor and server.find, are presumably already in FlowTest, though their signatures still need a check. The tests should pin down four outcomes: the gift is recorded with the right sender and anchor, the notice is stored on the live record, the background is applied to the room view, and leaving finishes the activity.